The image chooser opened from the editor sometimes stays empty. When the media store holds pictures the chooser deliberately skips, such as a crop the editor wrote into its scratch folder, the grid never gets filled, even though real pictures are present. The chooser should always show the pictures that pass its filter once scanning finishes. Opening a folder that cannot be listed should also not crash the screen.

In the background scan, each accepted image increments `num`. Message 0, which sets the folder count and probably lets the UI build the grid, is sent only when `num` hits a target. With more rows than `maxCount`, the target is `maxCount`. Otherwise it is `count`, the total row count. The condition compares against rows, not accepted images, so one filtered-out row (for example a file under `CcFileUtil.fileTemporaryDir`) means `num` never equals `count` and message 0 never goes out. I don't want to patch this by recounting rows up front, because the filter is the only thing that knows what counts. Instead I fire at `num == maxCount` during the loop. After the loop I close `mCursor` and send message 0 with the final `num` if it stayed below `maxCount`, so it still fires exactly once. When nothing passes, `num` is 0 and the message still goes out, alongside the existing after-scan message.

Separately, when a folder is opened, `mImgDir.list(...)` can return null, and `Arrays.asList` on that fails. I keep the result in a local and fall back to an empty array. A test should cover the original bug: three media-store rows, one of them a crop in the scratch folder and two real pictures. Opening the chooser from the editor should give a grid adapter with exactly two items.